The pinned section header in lists that use the pinned-title decoration has two problems. When the adapter's data changes, for example on a refresh, an insert or a removal, the pinned header can keep showing the old section's title until the user scrolls into a different section. On a RecyclerView with top padding, the push-up effect starts at the wrong point, so the incoming section title overlaps the pinned header. The pinned header should always show the current data and should hand off smoothly whether or not the list has padding.

The decoration caches one header view holder and the adapter position it was last bound for, in headerPosition. It probably rebinds only when the position it computes differs from that cached value. If the adapter's contents change under the same position, for instance after notifyDataSetChanged or an item change, nothing clears the cache, and the header keeps the old content. To fix this I need to hear about data changes. I will register an AdapterDataObserver on the adapter and reset headerPosition to NO_POSITION on every kind of change: full changes and range changed, inserted, removed and moved. Resetting the cache is simpler and more reliable than working out whether a given range touches the pinned section.

The decoration has no hook for when an adapter is attached or swapped. So I register lazily inside getHeaderView. I track observedAdapter, and when the adapter passed in differs from it, I unregister from the old one, register on the new one and reset the cache. This covers setAdapter being called with a new adapter. It does not unregister when the decoration is removed from the list, so the old adapter may keep a reference to the decoration. I accept that for now.

The push-up offset compares the next pinned child's top with the header height. It does not subtract the parent's top padding, so with padding the handoff starts late and the views overlap. I will subtract getPaddingTop() from the child's top before the comparison. I assume the header itself is drawn at the padding edge; I still need to confirm that in onDrawOver. Tests should check three things: the header rebinds after notifyDataSetChanged at an unchanged position, swapping adapters rebinds the header and moves the observer, and the offset is zero until the next pinned item reaches paddingTop plus the header height.